Every activity built on the base activity registers a local broadcast receiver for the "exitApp" action and never unregisters it. After an activity is destroyed, the receiver and the activity it refers to stay alive. This leaks memory and can run exit handling against dead activities. The receiver should be released when the activity goes away.

Today the setup code in DyBaseActivityVpt builds an IntentFilter for "exitApp". It passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver, using mContext. No reference to that receiver is kept, so nothing can unregister it later. The manager keeps it for the life of the process. Because it is an anonymous inner class, it also holds the outer activity. Every finished subclass activity therefore leaks, and its onReceive can still fire on the next exit broadcast.

I'll store the receiver in a private field, exitReceiver, assigned inline where it is registered. Then I'll override onDestroy to unregister it through LocalBroadcastManager.getInstance(this) and null the field before calling super. The field also keeps the mid-registration assignment small. The null check covers the case where setup never ran or onDestroy is reached twice. I use `this` instead of mContext, since the manager is an application-wide singleton either way. Subclasses that already override onDestroy probably need a look to confirm they call super. A test should check that after an activity is destroyed, an "exitApp" broadcast no longer reaches it.